Every list adapter that puts editable rows in a recycled view repeats the same steps: remove the old text watcher, set the text, add a watcher for the new position and remember it. The copies have already drifted apart. Rebinding a row should work one way in every adapter, so a recycled row never keeps a watcher that writes to the wrong position.

Each adapter's getView (EmailAdapter, EmailListAdapter3, the social media adapters and both phone adapters) reads the field's tag, removes it if it is a TextWatcher, calls setText, then builds a RowTextWatcher or SocialMediaTextWatcher, adds it and stores it with setTag. The copies have drifted. PhoneListAdapter keeps its watchers under keyed tags (R.id.et_phone, R.id.tv_country_code), while the rest use the plain tag. PhoneListAdapter2 only removes the country-code watcher if the phone field already had one. I'll give RowTextWatcher a static detach(view) and an instance attach(view), so the field holding the watcher is handled in one place. Then each adapter calls detach before setText and attach after it, and the TextWatcher imports go away.

SocialMediaTextWatcher needs attach as well, so I still need to confirm that it extends RowTextWatcher. Order matters: detach must come before setText, or the bind itself fires the old watcher. A test should recycle a row to another position, type in it, and check that only the new position's entry changes. It should also check that binding does not mark the activity dirty. For PhoneListAdapter2, each of the two fields must lose its own watcher independently.